The profile/timeline screen keeps the user whose timeline is being shown in a public field called `chatData`. The name is misleading. The field has nothing to do with chat: it holds the profile owner, whether that is the current user or someone else. The adapter, the timeline loading tasks, the avatar and profile-upload tasks, and a test all read or write it, and the name makes that code harder to follow. Rename the field so it clearly means "the owner of this timeline", with no change in behaviour.

Right now `ActivityUserVertical` declares `public User chatData`. `TimelineLoadTask` and `CachedTimelineTask` fill it in this order: the value already on the activity, then `ApplicationCivo.currentUser` when the id matches, then the cached profile, then the server. `UserVerticalAdapter` reads it for almost everything in the header: the honor screen intent, the own-profile checks that wire the avatar and background click listeners, the follow toggle, the partner intent extras, the nickname, gender, background image and avatar. `LoadAvatarTask` and `ProfileUploadTask` write `profileImage` back onto it. None of this is chat data. It is the user whose timeline the screen shows. Because of the name, every comparison like `chatData.id == currentUser.id` reads as if it were about a conversation partner.

I am renaming it to `timelineOwner`. I considered smaller options. A comment on the field would help only where the field is declared. Keeping `chatData` as a deprecated alias next to a new field would leave two public fields that could drift apart, because the loading tasks assign the field and do not just read it. A getter would hide the assignments without changing what they mean. A plain rename of the field and every reference is the least surprising choice. The field is public, so the compiler will catch any reference I miss.

Behaviour must not change, and I will check that by reading each call site rather than trusting it. The adapter's outer `if (null != activity.timelineOwner)` guard and the redundant inner null checks stay exactly as they are. The same goes for the `LoadAvatarTask` fallback when `profileImage` is null and the network is available. The `partnerAvatar` fallback in the later block still dereferences the field directly, as it does today. I also need to update the explanatory comments that name the field: the note about the back badge being wired even without it, the note that it must be non-null at the `partnerAvatar` fallback, and the `CachedTimelineTask` comment saying it can stay null when offline. Some comments describe it in looser prose, such as "the activity's chat data" in `LoadAvatarTask` and "the chat user's thumbnail" in the adapter. Those probably deserve a wording pass too, but they do not affect compilation.

The full set of touch points is the field declaration, both timeline loading tasks, `LoadAvatarTask`, `ProfileUploadTask`, the adapter, and `PostPhotoTest`, which asserts on `timeline.chatData.profileImage`. I should also search the project for any other reader, such as an intent handler or a `Parcelable` bridge that touches the field by name. I assume reflection is unlikely, but a text search costs little.

Edge cases come from the lifecycle, not the rename. The field can legitimately be null offline in `CachedTimelineTask`, and that semantics is unchanged. The own-profile checks compare ids against `ApplicationCivo.currentUser`, and those comparisons keep their current form.

For testing, the existing `PostPhotoTest` assertion is the key one after renaming it to `timeline.timelineOwner.profileImage`. It proves that the upload path still writes the new URL onto the displayed owner. Beyond that, a clean compile of the app and tests shows that no reference was missed. A quick manual pass over my own profile and another user's profile should confirm the settings button and follow controls show the same way as before.